The camera-motion renderer uses the generic input buffer type for its samples. It should use the sample buffer type that the other renderers share, so that sample reading and end-of-stream detection behave the same way across the codebase. Camera-motion floats must still reach the listener unchanged.

Today CameraMotionRenderer holds an InputBuffer built with an argument of 1. In its render loop it clears the buffer and calls readSource with formatHolder. It stops if the result is not -4 or if isEndOfStream() reports true. Otherwise it flips the data and reads three floats. I want the field to be a SampleBuffer, created with the no-argument constructor. Its end-of-stream check is exposed as hasFlag4(). Flag 4 is probably the end-of-stream bit, but the name is unclear, so I should check that it means exactly what isEndOfStream meant. Otherwise the loop could spin forever or return too early.

Other things need a look. readSource's signature must accept a SampleBuffer. SampleBuffer must expose a data ByteBuffer that the (Buffer) flip still works on. The default constructor must allocate in the same mode that the 1 argument selected. A test should feed a few samples and then end of stream, and confirm two things: the listener gets each sample's three floats, and rendering stops at the end.